The pin-entry text-change handler and its sibling callbacks in app.core each use their own in-house callback interfaces and unit sentinels: Callback, ActionCallback, bb5.a, UnitValue and VoidResult. That keeps them from being passed straight to Kotlin and Compose APIs, which expect standard lambdas. We want these handlers to be ordinary Kotlin one-argument or no-argument functions that return Kotlin's Unit. Everything else should stay the same, including how each kind trims, accepts or rejects input and what it clears.

PinTextChangeHandler currently implements app.core.Callback and returns bb5.a from every branch that does not delegate. By kind: case 0 trims the text and stores it in first, then nulls second and third. Case 1 stores the raw text, nulls second and sets third to FALSE. Cases 2 and 3 accept the input only if it is at most 6 characters, all digits. Any other kind passes the value as LayoutCoordinates to TimePickerKt.x and returns its result. The behaviour is fine. The problem is the types. The project uses several unrelated sentinels (bb5.a, UnitValue.INSTANCE, VoidResult.INSTANCE) and private interfaces, so these handlers cannot be treated as the Function1 or Function0 that Compose and Kotlin code expect.

Adding adapters around each handler would mean an extra allocation and another layer to read. The cleaner fix is for the classes to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. The same swap applies to StarredToggleCallback, PeerStateHandler, Function1Dispatch, IntStateLambda, RecentMessagesCallback and PinMessageAction. The ActionCallback implementers, DismissSnackbarAction and ComposeFunctionInvoker, become Function0, and their stored callback fields and constructor parameters become Function1. Comments that mention the old sentinel or interface need updating too. Callers that build or hold these objects as Callback probably also need a look. So does whatever consumes GroupCoroutine's onDismiss argument.

The early returns inside the digit loops must still skip every setValue call, and the default branch must keep returning whatever TimePickerKt.x produces rather than Unit. A test should check several things. For each kind, accepted input updates first and resets second and third as before. Input of seven digits, or any non-digit, leaves the state untouched. The return value is Unit.INSTANCE except in the layout branch.